On the main screen's VIP gate, signed-in phone or WeChat users are sent to the login page, while tourists go straight to the VIP page. This is backwards. Tourists should be asked to log in first, and real accounts should reach the VIP page.

MainVipGateHandler casts activity.userState to UserState.LoggedInUser and then opens LoginActivity when state.isLoggedIn() is true. isLoggedIn() returns !currentUser().isTouristLogin(), so the phone or WeChat users get the login page and tourists get VipActivity. The badge and xhide click paths, and the "003" banner, all do the reverse: a tourist goes to LoginActivity, anyone else to VipActivity. So the fix is to negate the condition and reword the comment to match, not to change what isLoggedIn() means, since other callers probably rely on it.

The cast still throws for any state other than LoggedInUser. The file also needs an import for UserState, because the cast names it.

The empty user from before the first tourist registration needs a look. How isTouristLogin() treats that user decides which page it gets.

A test should pin down two cases: a tourist user opens LoginActivity, and a non-tourist opens VipActivity and the workflow continues.